The About screen's hidden tap gestures have fallen out of step with the code around them. One gesture reveals the Charles PEM trust toggle; the other reveals the test channel and ID row. They still read and write the activity's counter fields under their old names, treat the PEM trust switch as getter and setter calls, and fetch the channel through the static ChannelUtil helper, which callers elsewhere are moving away from. The listener needs to match the current shapes of those pieces, with the same thresholds and toggle behavior as before.

Today, in the PEM branch, `AboutClickListener` counts taps in two fields on `AboutActivity`, `clickWindowMillis` and `clickThreshold`. A gap of more than 2000 ms from the previous tap resets the count. At 10 taps it resets the count, shows `llTestPom`, sets `tvIpom` from `charlesPemDebugTrust.isEnabled()` and attaches a click listener that flips the trust through `setEnabled`. The channel branch, at 6 taps, gets the channel with `ChannelUtil.getChannel(ChannelUtilHolder.getChannelUtil())`. The trouble is that those names no longer describe what they hold. `clickThreshold` is a running count, not a threshold, and `clickWindowMillis` is the last tap time, not a window. The trust helper and the channel util are moving to property access, probably because they are Kotlin properties now.

I'll point the listener at `pomLastClickTime` and `pomClickCount`. The `pom` prefix keeps them apart from the separate `clickCount` the channel branch uses. That means the fields on `AboutActivity` have to be renamed in step; I still need to check that nothing else reads the old names. The trust switch becomes `isEnabled` read and assigned as a property, and the channel comes from `ChannelUtilHolder.getChannelUtil().channel`. That matches how the tracker and privacy-init callers are switching over, so I won't keep the static `ChannelUtil` route here. Keeping it would leave this file as one of the last users of a helper the rest of the code is dropping.

The logic must not change: the strict `> 2000` reset, the `>= 10` and `>= 6` thresholds, resetting before showing, and the same two label strings. A test should pin down that ten taps inside the window reveal the PEM row and reset the count. It should also check that a gap over 2000 ms restarts the count, and that tapping the row flips `isEnabled` and updates the label text.